Attaching a snapshot of the map as a document link is only exercised from the Locations application today. The same map tab is also offered on the Asset application, but nothing checks that attaching the map there actually works: that the PNG is written under the attachments folder and the DOCLINKS row points at the ASSET record rather than at LOCATIONS. We want the asset case covered too. This matters because an asset attachment that silently lands on the wrong owner table, or produces no image, would go unnoticed.

The test class drives a script. Its attach helper always fires "event location attachmap" with the descriptor, sets DOCUMENT and confirms the dialog. attachedFile then queries DOCLINKS for the document and matches URLNAME, DOCTYPE=Attachments, URLTYPE=FILE, OWNERTABLE=LOCATIONS and OWNERID=1 with a regex. Both helpers hard-code the location app and the LOCATIONS owner, so there is no way to run the same flow against an asset without copying them.

I plan to keep the existing two-argument signatures and have them delegate to overloads that also take the app name, or the owner table. This way the current location and PDF tests don't change. Adding a parameter to every call site would work too, but it adds noise for no gain. The regex only gains the owner as a variable. The path pattern, the optional digits before the extension, and OWNERID=1 stay the same. The asset row I insert gets ASSETID 1, so OWNERID=1 still holds. I'm assuming the bean stores the owner id as the record's id column, which probably needs a look if it uses something else for assets.

The new test inserts ASSET 1/A1/SITE1, opens asset, selects the first result row, and attaches "assetsnap" as png. It then checks that the file is found under OWNERTABLE=ASSET and that the image width is 200. That is what the location png case checks, so it pins both the owner table and the rendered output. The uploader test gets a matching asset-map-tab import case, so the asset map tab is exercised for import as well as attach.